The post-text parser still relies on the project's own HTML parser and image loader, while the rest of the reader is moving to TagSoup for markup and the Universal Image Loader singleton for pictures. Comment parsing should use those shared libraries so post text and reference thumbnails behave consistently with the other screens.

Right now CommentParser builds a chan.html.HtmlParser for every parse call and imports the image loader from chan.image. The reason for a fresh parser per call is still valid, since the PostTextHandler keeps its text and state between calls. BoardParser is switching to org.ccil.cowan.tagsoup.Parser and already sets TagSoup feature names such as cdata-elements. PostView, PostLinkSpan and the adapters are all taking com.nostra13.universalimageloader.core.ImageLoader, and CirnoidApplication initialises that loader once at startup. So CommentParser has to accept the same ImageLoader type that PostView hands it.

The smallest step is to swap both imports and construct a TagSoup Parser directly. HtmlParser was probably a thin wrapper, so I don't plan an adapter layer around the new one. I still need to check that the features and handler wiring in the try block work with TagSoup. A test should parse a comment with a ">>N" reference and formatting tags, and confirm that the resulting spans and text are unchanged.